Opening the widget editor with an empty category, or with a category that is just "Clock", crashes with a NumberFormatException instead of showing the editor. Those cases should get the same fixed list that other unlisted clock numbers get. While in this code, reloading the widget configs should not leave stale edit entries behind, and the launcher favorites lookup should stop leaking its cursor.

The clock-config builder takes the number by stripping "Clock" from the category and passing the rest straight to Integer.parseInt. An empty category, or plain "Clock", leaves an empty string, and parseInt throws. The switch already sends every number outside 3, 4, 6, 7, 8, 16 and 17 to the fixed list. So the smallest fix is to check the remainder with TextUtils.isEmpty and use 0 when it is empty, which lands in that fixed list. I keep parseInt for everything else, so a non-digit remainder still throws. I could catch the exception instead, but that would hide genuinely malformed categories, and I only want the empty case to be accepted. The comment above the parse needs to describe the new rule.

Two nearby problems get fixed at the same time. The callback that hides the loading view calls initEditConfigList without clearing mEditConfigList first. If the configs arrive more than once, entries probably pile up, so I clear the list before rebuilding it. The favorites query in the launcher check returns early without closing its cursor. I now compute the result, close the cursor when it is not null, and then return the result. The test should open the editor with an empty category and no size, and assert that the resulting config has a non-null type.